On the negative-reviews tab of comment management, the comment-list request keeps running after the user leaves the screen. Its callbacks still fire and touch the adapter and refresh views of a fragment whose view is already gone, which risks crashes and leaks. Pulling to refresh or loading more also starts a new request while the old one is still running, so replies can arrive out of order. Only the latest request should update the list, and nothing should run after the view is destroyed.

Right now the fragment calls getBusinessCommentList on the io scheduler, observes on the main thread, and subscribes with two consumers. It throws away the subscription that subscribe returns. So nothing cancels the call. If the user leaves the tab, the consumer can still run later against comentManagerAllAdapter and the refresh layout after the view is torn down. Each refresh or load-more also adds another request on top of any that are still running. I will keep the Disposable in a field. Before I build a new request, I dispose the previous one. I dispose it again in onDestroyView, before calling super.

I could use a CompositeDisposable instead. But there is only ever one request in flight here, and a new one should replace the old one, not pile up next to it. A single field shows that intent clearly. Calling dispose twice on an already finished Disposable does no harm, so I only need a null check. There is one catch. Long.valueOf can throw before subscribe. In that case the field still holds the disposed previous request, which is fine. The sibling fragment ComentManagerPraisefragment probably has the same problem and needs a look. A test should check that a second load cancels the first, and that no consumer runs once onDestroyView has been called.